The paged list tests (member card flows, wallet, orders, promotions, gift cards, shopkeeper) only ever load the next page over a working network. We want them to show that a next page which fails while offline is simply asked for again on the following scroll or pull, so no page goes missing.

In MemberCardTest the flows list reaches 10 rows, then one scrollStopsAtTheEnd brings it to 12. Nothing covers the case where that next-page request fails. If the list's page counter moves forward before the answer comes back, the page after a failure is skipped, and the user loses rows. I want a shared helper in ShopTestSupport, used by all the paged tests. It takes the ShopServer and a step. It stops the server, runs the step, and waits until a new toast appears, using ShadowToast.shownToastCount, so the app has shown the failure. Then it restarts the server on a fresh port and points ApiEndpoints at it.

The test should do the failing scroll first, then the normal one, and still expect 12 rows. If the page were skipped, the count would be wrong. Waiting on the toast avoids racing the restart. Because the helper throws IOException, the callers declare throws Exception.